The colour-wheel picker is built the same way, line for line, in FillPaintActivity, MainActivity1 and CustomDrawActivity. Each copy sets the title "Choose color", the FLOWER wheel, density 12, and "ok"/"cancel" buttons. Any tweak to the picker has to be repeated three times, and the copies can drift apart. The picker should be defined once and reused by all three screens, with no change in how it looks or behaves.

Right now each activity creates a b.e.a.j.c_2 builder and sets the title through a_5, the FLOWER type, density 12 and the change listener through c. It wraps its own pick listener in b.e.a.j.b_2 for the "ok" button, sets its own cancel listener, then builds the dialog and shows it. The only thing that differs between the three screens is the three listeners. So I'll move the construction into a static helper in d.a.a_2, which already provides the shared dialog helper `show`. Its parameters will be a Context, the change listener as b.e.a.e_2, the pick listener as b.e.a.j.a_2, and the cancel listener as DialogInterface.OnClickListener.

I'm choosing a fire-and-forget helper that returns nothing over one that hands back the builder for callers to finish. None of the callers changes anything after setup, so there is nothing for them to customise. The helper needs the DialogInterface import. Each call site passes `this` as the context, so the builder still gets the activity.

A test should check that picking a colour and pressing ok still reaches each screen's pick listener. It should also check that cancel still reaches that screen's cancel listener. Title, density and wheel type should stay the same.